The companion helper classes behind the primitive-function interfaces, such as Boolean2LongFunction$_CC, are hard to read. Each `$default$andThen…` and `$default$compose…` helper casts `self` and the `after` or `before` argument to the exact types they are already declared as, which makes every line long and repetitive. I want these helpers to pass their arguments straight through wherever the declared type already matches, across all of the sibling helper classes. Behaviour, return types and argument order must stay exactly as they are. The aim is readability and easier review of this large, uniform family of methods.

Each helper in Boolean2LongFunction$_CC takes `final Boolean2LongFunction self` plus a primitive function such as `Long2ShortFunction after` or `Byte2BooleanFunction before`. It builds a lambda or helper object from them, for example Boolean2LongFunction$$ExternalSyntheticLambda3, Boolean2LongFunctionAsBoolean2Short or ComposedBoolean2FloatFunction, and casts the result to the declared return type. Before passing them to the constructor it casts `self` to `it.unimi.dsi.fastutil.booleans.Boolean2LongFunction` and the second argument to its own parameter type. Those casts name the type each variable already has, so they add nothing at compile time or at run time.

That covers every non-generic helper: andThenShort/Int/Long/Char/Float/Double and composeByte/Short/Int/Long/Char/Float/Double. In all of them I can pass `self`, `after` and `before` directly. Argument order matters in one place. Float2BooleanFunctionToLong takes `before` first and then `self`, and I keep that order exactly.

The generic helpers need more care: andThenObject, composeObject, andThenReference and composeReference. There `self` can still lose its cast. The second argument, however, is declared with a wildcard, such as `Long2ObjectFunction<? extends T>` or `Object2BooleanFunction<? super T>`, and it is cast to the raw type before it reaches the constructor. The constructor parameter is probably declared raw or with a different type argument. Dropping that cast could therefore change how the call type-checks or produce new unchecked warnings, so I leave it in place. For the same reason I keep the outer cast on every return value. It converts the constructed object to the interface type the helper declares, and removing it is outside the scope of this cleanup.

Before relying on the simple-name parameter type, I need to confirm it is the same type as the fully qualified cast. `Boolean2LongFunction` in the parameter list is probably `it.unimi.dsi.fastutil.booleans.Boolean2LongFunction`, given the package the other references use, and I should check that in the file. I also have to think about overloads. If any of these constructors were overloaded, a cast might be steering resolution. Here each removed cast names the variable's own static type, so the compiler picks the same constructor either way.

The same pattern appears in the sibling classes, and they need the same treatment so the family stays consistent. Long2BooleanFunction$_CC uses LongToBooleanThenByte, ComposedLong2ShortFunction, ComposedInt2BooleanFunction and its ExternalSyntheticLambda classes. Long2FloatFunction$_CC and Boolean2ByteFunction$_CC follow the same shape. In each of them the casts that only repeat a declared type can go, and the wildcard-related casts stay, just as here. The static `$r8$lambda$…` bodies further down the file are separate, and I leave them alone.

Since nothing about behaviour should change, the useful checks are compilation and equivalence. The module should compile with no new errors or unchecked warnings. A test should call `andThenX` and `composeX` on a concrete Boolean2LongFunction, and on the other interfaces touched, and confirm the composed results apply the functions in the right order. For example, `composeFloat(before)` applied to a value should equal `self.get(before.get(value))`. The test should cover both `true` and `false` inputs for the boolean-keyed case, and should include one of the generic Object or Reference variants so that the wildcard path is exercised too.